AppController, like CategoryAdapter, MainActivity and ClockListFragment, calls the null-check helpers through an unclear class name, m.m.c.f, with one-letter methods. A reader cannot tell what each call checks. The calls should read as the standard Kotlin runtime checks they are, and behave the same.

In AppController the preferences getter returns the cached SharedPreferences. If the field is still null it calls m.m.c.f.j("sharedpreference") and then throws null. In onCreate the code calls m.m.c.f.d on the result of getSharedPreferences("MY_PREF", 0), passing the expression text as the message. From the message strings, j clearly reports an uninitialized property and d checks an expression value for null. So I want the self-describing names from kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The same mapping applies across the related files. There c becomes checkNotNull and e becomes checkNotNullParameter, so the names match everywhere. I keep the trailing throw null, because Java cannot tell that the Intrinsics call never returns. Each file's import changes, and no other logic changes. Before the m.m.c.f classes can go, I still need to check for any remaining callers in the other files. A test should pin down that reading preferences before onCreate still throws, and that startup still loads SESSION_COUNT with a default of -1.